Three test step classes (host, experience and explore) each carry their own identical copy of the helper that scrolls a calendar picker to a month and taps a day in it. The copies are already the same code, and any fix to how a day is found has to be made three times, where one can easily be missed. The test suite should have one shared way to tap a calendar day that every screen's steps use. It should behave just as the copies do now, so that no existing test changes meaning.

Today HostSteps, ExperienceSteps and ExploreSteps each define tapDay and a private findDay with the same body. tapDay works out how many months the target day is from today and calls setSelection on the CalendarPickerView as a ListView. After a short pause it looks for the MonthView whose title view reads the "MMMM yyyy" form of the day in the default locale. It then walks that month's views for a CalendarCellView that is in the current month and shows the day number, and clicks it. If no such cell turns up it fails with "no day … on the calendar". The copies differ only in visibility and in their doc comments: package-private static in HostSteps, protected static in ExperienceSteps, private static in ExploreSteps.

All three classes extend AppTest, which already holds shared helpers such as collectTexts, click, pause and fail. So I move one copy there as a protected static tapDay, with findDay private beside it, and delete the three originals. Promoting one step class's copy and having the others reach into it would tie unrelated step classes together. AppTest is the common base they already share. Protected is enough for subclasses to call it, and the existing calls in ExploreSteps and the others should resolve unchanged because each class inherits from AppTest.

AppTest needs new imports for ListView, CalendarCellView, CalendarPickerView and MonthView, the app's R, LocalDate, DateTimeFormatter and Locale. The step classes' own imports of these probably go unused afterwards and should be checked and trimmed. I keep the logic exactly as it is, including the in-month check that skips spill-over days from the next or previous month and the fixed pause. Those are what make taps land on the right date.

No new test is needed. The existing booking, host availability and explore date-picking scenarios already cover tapDay, and they should pass unchanged. Any compile error from a leftover call to a removed private copy would show up at once.